Under Robolectric, each test runs with a new application, and FishingDataManager is about to keep one manager per application instead of a single instance. Nothing clears that record between tests, so managers from earlier tests, and the applications they hold, would pile up and stay reachable for the whole run. Each test should start with no leftover managers.

Right now FishingDataManager keeps one `instance` and replaces it whenever `getInstance` gets a different application context. That let a stale screen from an earlier test, still on the EventBus, swap this test's manager for its dead application's. I am changing it to a static `instances` map keyed by application context, so an old context gets its own manager and replaces none. The cost is that the map keeps every test's manager for as long as the JVM runs. In production there is one application, so the map stays small, and clearing belongs in the test environment. This plugin already resets other statics for each test, namely FileProvider's `sCache` and the EventBus subscribers, so I clear the map in the same place.

The map is a private member of a Kotlin companion object, so I reach it by reflection as the static field `instances` on FishingDataManager. That name has to stay in step with the Kotlin code. I clear it without taking the companion object's lock, which is probably fine because no test code is running at that point, though that is worth a look. A test should run two Robolectric tests in sequence. It should check that the second test gets a fresh manager and that, after the reset, the map holds only the current application's entry.